The parallel request strategy can start two ad-loading batches at once. A run that finds a batch already going also clears that batch's busy state. Separately, asking for ready network names before any config exists crashes. Only one batch should run at a time, and the names query should return an empty set until config arrives.

In run(), the guard is a plain loading.get() check inside the try. The flag is only set later with loading.set(true), after AdLoadManager.getInstance(). Two threads can both read false and both proceed. Worse, the early return sits inside the try, so the finally that clears the flag runs even for a run that backed out. It wipes the flag of the batch that actually holds it and opens the door to a third run. I'll claim the flag atomically with loading.compareAndSet(false, true) before entering the try. A losing run then returns without touching finally. The later loading.set(true) becomes redundant but harmless. A test should fire overlapping runs, check that only one batch proceeds, and check that the flag stays set until that batch's finally runs.

getReadyAffNames() dereferences configItem directly and throws when no config has been loaded. Returning an empty HashSet in that case matches "nothing ready" and keeps callers simple. A test should call it with a null configItem and expect an empty set.